When an upload fails with a 403 whose message is exactly "Request has expired", the listener requests new temporary credentials and retries. The callback for that request is an unnamed, unclear type, CosHelper$1, which the listener has to import directly. It should be a properly named, documented type inside CosHelper, so that this retry path is readable and maintainable.

Today, when `cocXmlServiceException.d == 403`, the text equals "Request has expired" and `allowRetry` is set, the listener builds signed params and calls `getTmpSecret`. It then enqueues `new CosHelper$1(apiType, businessFolder, uid, signed, uploadTask)`, sets `handled`, and skips `onFail`. The `CosHelper$1` name is unclear: it says nothing about the class's role, and the import ties the listener to it. I'm giving CosHelper a public static nested `TmpSecretResponseCallback` that implements `Callback<BaseHttpResponse<CosConfig>>`. The listener then drops that import, uses the new name in the enqueue call, and updates the comment that describes the retry. The existing CosHelper import already covers the new type. Arguments and control flow stay as they are.

The constructor parameters are named `uid`, `objectType`, `businessType`, `shouldTransformKey` and `callback`. The listener passes `apiType`, `businessFolder`, `uid`, `signed` and `uploadTask` in that order. On success the callback caches under `buildUniqueId(uid, objectType, businessType)`, optionally transformed. The listener builds its key with `buildConfigKey(apiType, businessFolder, uid)`. I still need to check that these two keys agree, and that `uploadTask` really is an `InnerInterface.TmpSrtCallback`. Any other users of the old name probably need updating too.

A test should check several things. A 403 with that exact text and `allowRetry` set enqueues the named callback without calling `onFail`. A successful response replaces the cached config and removes the stale service under the key the upload looks up. A failure reports 7005, with "WP_COS: Net Error" when the error is null.